The geo-check task that decides whether a user is in the EU still targets the old internal API. It holds the old request controller type instead of the consent manager that actually creates it. It posts follow-up work through the old module singleton rather than the app-level ad manager. It also builds its HTTP request with the old single-type-parameter shape and the old reader field, and submits it through the old task queue. Now that the rest of the core has moved to the new names, this task has to compile and behave the same way against them.

Today GeoCheckTask keeps a reference to an AdRequestController and uses its attempt counter. After two attempts it stops probing, settles the request type from what is already known, sets state 4 and notifies callbacks. Otherwise it builds a POST with a 100000 timeout and an Origin header, attaches a ResponseReader and submits through BackgroundTaskQueue. On a readable JSON response it reads "result" and posts a ConsentApplyTask. On a failed or unreadable one it posts a fresh GeoCheckTask. Both posts go through AdModule.getInstance().

ConsentManager now creates GeoCheckTask with itself as the argument and posts through AdManagerApp. EventBroker and SdkLogCallback use AdManagerApp too, and ImageLoader2 builds a two-parameter HttpRequest with a decoder and hands it to RequestManager. This file is left behind, so its types and calls no longer line up with the code around it. I am switching the field and constructor to ConsentManager and routing every post through AdManagerApp, importing it from sdk.ads.internal.core. The request becomes HttpRequest<Void, String> with the ResponseReader assigned to decoder, submitted through RequestManager.getInstance().submit(checker, request). I am not adding an adapter that keeps the old controller type, because ConsentManager already owns state, attempts and the callbacks this task touches.

The behaviour must not drift. The attempts increment still happens before submit, so every dispatched request counts toward the two-attempt limit. The retry path still posts a new GeoCheckTask with the same manager, and the success path still defers ConsentApplyTask to the background handler rather than running it on the response thread. I still need to check that ResponseReader fits the decoder field's type for a Void request body and String response. I also need to confirm that RequestManager.submit takes an Object key as its first argument, as ImageLoader2's use with a URL suggests.

A test should drive ConsentManager into a load, fake the location endpoint, and pin down three things. The first is that a true or false "result" reaches ConsentApplyTask. The second is that a malformed body schedules a retry. The third is that after two failed attempts no third request goes out and state becomes 4 with callbacks notified.